The file action dialogs in the remote browser still go through an older dialog builder and message dialog type, and they are tied to the old server list panel, while the rest of the browser screen has moved to the newer owner class and the standard builder. Tapping delete or rename on a remote file should keep working as it does now. Delete should ask for confirmation with the file's name and only start on the second tap. Rename should open a single-line input dialog. Both should run against the same owner and dialog type as the rest of the screen, so nothing depends on the old pieces.

Today FileDialogClickListener holds a ServerListPanel and builds its dialogs with dialog.DialogBuilder. In mode 0, choosing item 0 builds a confirmation whose message is set through builder.params.message. The delete button reuses this class with mode 1, so the delete only starts on that second tap. Any other item builds a rename dialog. Its positive and negative buttons get null listeners, and the MessageDialog it creates gets a RenameDialogShowListener before it is shown. Mode 1 captures panel.requestId, sets the "正在删除…" status through the static setStatus, and hands a RemoteCallTask to the executor.

The need is consistency. FileActionTask already builds its item menu with h.e on the owner's activity, and it constructs this listener with mode 0, so it can only pass one owner type. That owner is becoming BrowserPresenter across the package. DialogConfirmListener, ItemActionCallable and FileActionTask all switch to it. So this class has to take BrowserPresenter in its field, its constructor and its local variable, or it will not compile.

I am moving the dialogs to the h.e builder rather than keeping the DialogBuilder wrapper. The menu that opens these dialogs already uses h.e, and two builder types on one screen is what I want to get rid of. The message field on h.e is reached as builder.a.f. That name is unclear, so I am leaving the existing comment about the delete confirmation in place next to it. create() then returns h.f_2, and I pass that to RenameDialogShowListener. That listener has to change at the same time: it has to accept h.f_2 and fetch the positive button with getButton(DialogInterface.BUTTON_POSITIVE) in onShow, instead of reading the old alert.positiveButton field.

Edge cases to keep: the button can only be fetched after the dialog is shown, which is why the rename handler is still attached in onShow and not at build time. The delete must still need the second tap. The request counter must still be passed unchanged rather than incremented. The mode 1 path still reads the server from the panel before it starts. Other files move too, such as recordOpen becoming addRecentRemote and the Unit and ByteUtilsKt imports, and anything else still referring to ServerListPanel or the dialog package probably needs a look.

A test should pin down these points. Choosing item 0 shows a confirmation whose message contains the file name, and nothing is deleted yet. Confirming sets the "正在删除…" status and queues one RemoteCallTask with the current requestId. Choosing the other item shows a dialog titled "重命名" whose positive button, once shown, carries the rename click listener.